The ad response parser no longer matches the placement and ad display models it fills. Other parsers and the popup controller now use the models' current field names, but this parser still calls the old ones. It stops the build, and it leaves some values in the wrong place. The app-icon switch is still read as a number, though the model now keeps it as the string "1" or "0". Each content item's close time also comes from a field the parser never sets, not from "closedate". The parser should fill every model field from the right JSON key.

Right now the parser builds each placement from the "apps" entries. It sets the ad key and ad id, the package name from `DalsariaAdManager`, and a timestamp of `now - i`. It also sets the app-icon switch from `optInt`, the ad sign, the expiry, a list of `ClickInfo` from "monitors", a `FreqControl`, and the frequency type. For the ad display part it sets fullscreen from "isfullscreen" along with the other flags. Then, for each content item, it copies a close time from `ad.getCloseTime()`.

The need comes from the model classes. They now use different names: the source package, the timestamp, the expiry time, the monitors list, the frequency scope and the fullscreen flag. The app-icon switch is now a String. `AdParser` already writes "1"/"0" into it, and `TimeStampCheckResponse` already writes expiry into the same field I need here. So I rename the calls to match the models, and I don't add alias setters back onto the models. Aliases would keep two names for one value, while every other caller has already moved.

The close-time line needs real thought. The display object's date is set from "closedate" only a few lines earlier. `getCloseTime()` was probably not filled by this parser at all, so content items may have carried a default. Reading `getCloseDate()` makes the content close time follow "closedate". Moving appiconSwitch to `optString` changes what a missing key gives. Before, it was whatever `optInt` returned; now it is whatever `JsonUtils.optString` returns, probably null or empty. I need to check how readers of the switch treat that, and whether they compare it against "1". The `FreqControl` still gets `setFreqScope(freqType)` as before. Now the placement also gets the same value under its scope name, so the two should agree.

Other callers of the old getters on these models need a look, since the build only passes once they all move. A test should parse a sample response with three placements. It should check that the timestamps follow server order and are spaced one apart, with the first one at `now`. It should also check that the app-icon switch comes through as the raw string, that expiry ends up in the placement's time field, and that monitors match the JSON. Finally it should check that the fullscreen flag is carried over and that every content item's close time equals "closedate".